LilaPrefs exposes the branch and its confirmed flag twice: once as the branch and branchConfirmed properties, and again through getBranch() and getBranchConfirmed() wrappers that need JVM name overrides to avoid clashing. Callers should have one way to read these flows, so the duplicate accessors can go.

Right now LilaPrefs has branch and branchConfirmed flows. It also has getBranch() and getBranchConfirmed(), which return those same flows. They carry @JvmName("branchFlow") and @JvmName("branchConfirmedFlow") only because their JVM signatures would otherwise collide with the property getters. The wrappers add nothing, and the JvmName workaround is noise. I am dropping the wrapper functions and keeping the properties, not the reverse. The properties match how the other prefs, such as chatPhone, are exposed, and removing them would break that pattern.

Every caller has to move to the properties. AppViewModel uses them for its eagerly collected branch and branchConfirmed StateFlows, still with "lila" and false as initial values. LilaMessagingService and FcmTokenRegistrar use prefs.branch.first() before registerDevice. Behaviour should be identical because the same flow objects are returned. A test only needs to check that the view model still starts at "lila"/false and then picks up stored values. Any other callers of the old functions still need a search.